Several adapters, dialogs and fragments style their buttons and labels with raw integer resource IDs such as 2131099814 rather than named colour references. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, which can leave wrong or missing colours. The selected and unselected tab styling in the house-image child tab adapter should refer to its colours by name, so the code is readable and stays correct across builds.

Right now `HouseImageChildTabAdapter` passes literal integers to `setButtonTextColorRes` and `setBackgroundRes`. It uses 2131099814 and 2131099881 for the selected state (`hasSelect == 1`) and 2131099761 and 2131100080 otherwise. Generated resource IDs are not stable across builds, library changes or resource additions, so hardcoding them is fragile. A shifted ID can point at a different colour, or at a resource that is not a colour at all. The fix is to use the symbolic `R.color` names for the same values: `disabled_gray`, `tag_bg_selected`, `text_gray` and `dialog_bg_white`. That needs an import of the app's `R` class. I'm not wrapping these in a shared style or helper. Sibling adapters such as `CommonSptAdapter` and `RegularValueAdapter` get the identical mapping in the same sweep, and a plain substitution keeps behaviour the same.

The stroke colours parsed from hex strings and the typeface toggling stay as they are. The both-branches-set-everything structure also stays, so recycled views still get fully restyled. The one real risk is mapping a number to the wrong name. Each ID must resolve to the same colour it does today, and the mapping must be consistent across every file touched. A check should confirm that selected and unselected items render with the expected text and background colours.